Several files import common library types under opaque aliases such as n_2 for Gson's JsonObject, and the same happens for other types elsewhere. Signatures like send(...): n_2 are hard to read and review. The real type names should appear everywhere, with no change in behaviour.

In SocketEventHandler, JsonObject is imported as n_2, so send(request, sessionKey) declares n_2 as its return type while it simply delegates to apiClient.send. The ApiClient interface, HttpApiClient, RequestSender, DefaultRequestSender, ChannelCache and some model and service classes use the same alias. InboxNewsService also aliases Flow, PagingData and retrofit's Response, and HttpApiClient aliases BrotliInterceptor. A reader has to look up each alias to learn what a signature means. I'll drop the aliases and use the plain imports. Keeping one alias per type across files would still leave the names opaque.

An import alias is resolved at compile time, so override signatures stay compatible as long as every implementer and caller is updated together. That covers ApiClient and HttpApiClient here, and RequestSender and DefaultRequestSender. I still need to check that no file has a clashing simple name, for example another Response type, and that no leftover n_2 references remain. A clean compile plus the existing tests should be enough, since runtime behaviour does not change.